Stopping the ONVIF server is unreliable. If the remote stop call throws, the service stays bound and the bound flag stays set. If the service has disconnected, stopping skips the unbind entirely. Stopping should always unbind and clear the bound state, whatever the remote call does.

Right now the stop path in OnvifServer calls mService.stop(), then context.unbindService(mConnection), then clears mIsBound, all inside one try block. A RemoteException from stop() skips the unbind and leaves mIsBound true, so the binding leaks and later calls think we are still bound. Separately, onServiceDisconnected sets mService to null and also clears mIsBound. The bind request is still registered with the context at that point, though. After that, stop is skipped entirely and unbindService is never called. If mIsBound were kept true, stop() would instead hit a null mService.

I'll keep only the remote call inside the try, guarded by a null check on mService. The unbind and the clearing of mIsBound move after the catch, so they always run. In the disconnect callback I'll stop clearing mIsBound, because the binding still has to be released through unbind. Tests should check two things: after a throwing stop() the connection is unbound and mIsBound is false, and stopping after a service disconnect unbinds without a NullPointerException.